The add-repayment screen no longer builds against the current SDK and app APIs. The event bus and permission-callback types now live in different SDK packages. Several preference getters, dialog setters and account fields it calls have been renamed. The calendar date dialog it uses for the transaction date is being dropped elsewhere. The screen needs to compile again and use the same names and dialogs as the transaction editor and add fragment. Users should still get the same repayment form, with the same fields, the same VIP gates and the same fee handling.

Right now the activity pulls Event, EventBus and EventListener from the old SDK event package and OnPermissionCallback from the permission package. It also calls a set of preference getters, such as isVip, isTimeVisible, isProjectVisible, isMerchantVisible, isTagVisible, isRecordedVisible, isCategoryFullName and isAccountBalanceVisible, that no longer match the preference manager. The other screens are moving to the eventbus and cache packages and to names like isPremium and isDisplayProject. EditTransactionActivity and TransactionAddFragment make the same moves, so this screen is one of the stragglers. I want it to follow the same conventions rather than keep shims for the old names.

The widget layer has changed too. AmountDialog now takes setEmptyMessage and setListener instead of setHint and setAmountListener. TimePickerDialog uses initTime. AttrItem splits its callbacks: setValueClearer takes the ValueClearer, and setValueChangedListener takes the text listener for notes. I have to be careful with that second one. The old setValueChangedListener was the clearer slot, so every clearer call moves over, and only the notes row takes the listener name, in place of setTextChangedListener. For the transaction date I replace CalendarDateDialog with SingleDateDialog. The repayment date already uses SingleDateDialog, so both pickers will behave alike. The listener becomes OnDateSetListener with onDateSet, and the year, month and day arguments keep their meaning.

Some data-side names move as well. The note auto-fill reads transaction.repaymentName instead of partnerName. The handling-charge insert passes getHandlingChargeMode from the sync settings. The image picker opens through showOptions with getMaxImageCount, and the empty-click path still goes through the premium gate first. Category display uses isDisplayParentCategory with getDisplayName. The debt selector is built as an AccountSelectDialog with the same constructor arguments, and its callback still receives a Transfer. The permission setup at create time becomes setImageCache with a null OnPermissionCallback, the same as in the editor.

A few of these mappings need a second look. First, the tag dialog's confirm handler now reads transaction.tags from initTouchListener. That name is unclear, so I need to confirm it really returns the selected tags and has no side effects. Second, in the account balance rows, balanceMode maps to position and altBalance to balance. That leaves both branches reading balance, so the alternate-balance display is gone. I should check what the account model now offers before I treat that as settled. Third, the AccountSelectDialog used for debts must still accept the repayment type and yield Transfer items.

I also need to remove the now-unused CalendarDateDialog import and make sure SingleDateDialog is imported. The other callers listed elsewhere in the project need the same treatment, and anything still importing the old packages will fail to compile.

For tests, I would check several things on this screen:
- The fee dialog only prefills when a non-zero fee exists, shows the absolute value rounded to 6 places, and redirects non-premium users to the membership page.
- Clearing the fee sets it to null, not zero.
- The notes field is limited to 256 characters.
- The time, project, merchant, tag and recorded rows appear only when their display preferences are on, and the merchant row also requires a reimbursement subtype.
- Picking a transaction date updates datePosted.
- A debt selection with a transferId of zero or less is handled the same as before.